The radar chart view still calls the old DrawUtils text-measurement helpers, getTextHeight and getTextWidth, which are being renamed across the project. Update the view to use the renamed helpers so it keeps compiling, with labels and ring radii measured exactly as before.

RadoView measures label text in two places. The first is when it sizes the rings the first time, using the height of "持股分散度". The second is per spoke inside the drawing loop, where it needs each name's height and width to position labels. Both go through DrawUtils.getTextHeight and getTextWidth with the paint's text size cast to int. The DrawUtils helpers are being renamed as part of a wider rename that also touches other classes, such as the keyboard popup and the session account fields. Because the old names are going away, this view must switch to measureTextHeight and measureTextWidthWithSize, or the build breaks.

I'm keeping the arguments identical, the name string plus the int-cast text size, so layout math such as the ring radius computation stays the same. I am not touching the existing behaviour where ring radii are computed only once and not recomputed on resize. I should grep for any remaining callers of the old names. A check should confirm that labels and rings render at the same positions as before.